The view-mode countdown task is out of step with the rest of the app. It still uses the old media item type, and it records the pending action through HomeScreen and Point fields that the other screens no longer use. The voice recorder, media viewer and others have moved to the shared media entry model and read the pending point from HomeScreen. This task needs to match them so the project builds and the recorded action reaches its readers.

Right now ViewModeTask keeps a MediaItem callback. When its countdown fires for actions 1 to 3, it gets the HomeScreen instance, stores a new Point in pendingAction and writes the slot into that point's slot field. It then resets input and opens the camera, calls showScreenAt(callback, 0), or calls showScreen(callback). Other screens are moving the same way. MediaViewer and VoiceRecorderForm now take a MediaEntry, and VoiceRecorderForm reads its Point from HomeScreen.getInstance().pendingPoint instead of AppController's activeTarget. So this task has to write to the field that readers now consult. Otherwise they will probably see a stale or null point, or the code just won't compile. I'll switch the field and constructor type to MediaEntry and write through pendingPoint, with the slot stored in the point's value field. I'll do it as a straight rename, with no adapter keeping the old names alive, because the other files already use the new ones.

The odd kind mapping must stay exactly as it is: action 1 gives kind 1, action 2 gives kind 3 and action 3 gives kind 2, as the comment says. The action 4 branch and the rest of run still need a look for leftover old names. So do the callers that build ViewModeTask, since they must now pass a MediaEntry. A test should run the task for each of actions 1 to 3 and check that HomeScreen's pending point has the right kind, the id and the slot as its value.